The item_user_exist_user binding finds its child views through a helper in a project `util` package. Other bindings use similar helpers from different packages. I want it, and the other generated bindings, to find children the way the standard view binding library does. All bindings should then behave the same, and this project-local lookup code should no longer be needed.

Today `bind` looks up the phone field, the arrow and icon images, and the name text by calling `CompareUtils.findViewById(id, rootView)` for each one. It uses no cast, so that helper is probably generic in its return type. Each result is null-checked, and the first null breaks out of the `missingId` block. I still need to check what `CompareUtils` does exactly, in particular whether it can match the root view itself or searches the whole tree. The library's `findChildViewById(rootView, id)` probably searches only the root's descendants and returns null when nothing matches. If the two differ, a layout that passed before could now fail, or the other way round.

Switching to the library helper keeps the null-check and `break missingId` flow unchanged. Its generic return also means this file still needs no casts, unlike sibling bindings that cast explicitly. The arguments come in the opposite order. That is harmless, because an int and a View cannot be swapped without a compile error. The same swap has to be made in the other bindings, several of which also move off `o6.CompareUtils` and `s2` interfaces. After that I need to check whether any caller still uses the `util` helper before dropping it. A test should bind a complete layout successfully, and should confirm that a layout missing one of these ids throws and names the first missing id in lookup order.